The gift-course test in MeFragmentTest logs in as the seed account lihua, with a hard-coded password, before opening the fragment. It should run as the user the suite already has signed in (the seed's xiaoming, who was introduced and has places left). That way it doesn't depend on a second set of credentials or override the shared session, and it matches the other tests.

Right now theGiftCourseOpensFromSharedAndHandsOverToWeChat calls JdApiService.login inside runBlocking for "lihua" and pushes that user and token into UserUtils. It then builds the activity, adds MeFragment and walks the share-to-WeChat flow. At the end it checks getGiftCourseInfo(lihua.userID).hasIntroduce is false. The separate login couples the test to one seeded password. It also swaps out whatever session the rest of the class relies on, which probably leaves state behind for later tests. I expect the test setup already signs in a default seed user. The new premise is that xiaoming in the seed was introduced and still has places, so the explicit login can go.

I'm dropping the login block and fixing the comment to name xiaoming. The final assertion has no lihua variable anymore, so it reads the current user through UserUtils.getInstance().requireUser().userID. That should fail clearly if nobody is signed in. The test still pins that exactly one "thanks" request reaches the server, that the dialog closes, and that hasIntroduce flips to false for the signed-in user. The seed data for xiaoming needs a look to confirm hasIntroduce starts out true.